The start tests only check that the main entries view exists once privacy consent is given. Nothing verifies that each entry on the main screen actually opens its settings screen, or in which order. A broken or miswired entry would go unnoticed, so the tests need to cover this.

Today the consent test builds MainActivity after the privacy preference is set. It asserts that the activity is not finishing and that R.id.main_entries is non-null. That is a weak check: it proves the container exists but says nothing about what the entries do. I'll drop the null check from the consent test, so that test is only about consent. I'll add a separate test that sets "privacy" to true, walks every child of main_entries, and calls performClick on each one. After each click it records the short class name of the next started intent, using the existing nextStarted helper.

The test should fix both the set of screens and their order. That means one exact list comparison: BlockServiceActivity, BlockNotifications, BlockBrightness, BlockBattery, BlockCalendar, BlockMisc, BlockTimenWidgets. Because the loop runs over getChildCount, the list comparison also catches an extra or missing entry. No production code changes are involved. One thing still needs a look: whether every direct child of the container is clickable. If a header or divider sits among the children, nextStarted would probably fail for it.